The broadcaster's Mux and 100ms REST hosts are fixed in the app, so a test or a non-production environment cannot point them anywhere else. They should be readable from, and settable through, the settings store the app already uses for its base and socket URLs, with today's hosts as defaults. Settings written on one Application's context must also be readable after a new Application starts, as happens between tests.

Today SettingsProvider only builds Hawk when Hawk.isBuilt() is false, so a Hawk built on an earlier Application's context stays in place. Under tests that start a fresh Application each time, values written through this provider can end up where the current context can't read them. The comment I'm adding says the session store already rebuilds on each construction. I'll do the same here and call Hawk.init(context).build() unconditionally. The cost is a rebuild on every construction, which I accept so that reads and writes always go through the current context.

Next I'll add muxUrl() and hmsUrl() next to baseUrl() and the socket URL, with setters. They read the keys env_mux_url and env_hms_url and fall back to the hosts the api module hardcodes today, so production behaviour stays as it is when nothing is stored. In the api module, the Mux and 100ms ServiceConfig singles and the Mux ServiceClient then take their hosts from get<SettingsProvider>(). Those are Koin singles, so they read the value when they are first created. The override therefore has to be stored before anything resolves them. A broadcast test should set both URLs to the fake server in its setup and then check that starting a broadcast creates a Mux stream and a 100ms room on that server.